Several Android framework calls in this action-handling class pass raw literals where the platform has named constants. The consent toast uses a bare 0 for its duration. The rating and share intents build their actions from string literals. The touch handler compares the masked action against 0. A reader has to know from memory what each value means, and a typo in an action string would fail silently. These spots should use the platform's named constants, with no change in behaviour: the same toast length, the same intents, and the same reaction to the first touch-down.

Right now `ActionLambda` calls `Toast.makeText(activity, "No form available. Please try again later.", 0)` when no consent form is loaded. The rating branch builds `new Intent("android.intent.action.VIEW", ...)` twice: once for the market URL, and again in the `ActivityNotFoundException` fallback that uses the install URL. The share branch builds `new Intent("android.intent.action.SEND")`. The touch branch checks `motionEvent.getActionMasked() == 0` to decide whether the callback result sets the dispatch state. All of these work, but the meaning lives only in the reader's head. The comment on the touch check already says "ACTION_DOWN", and the code should say the same thing.

The fix is to use `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `MotionEvent.ACTION_DOWN`. They are compile-time constants with exactly those values: LENGTH_SHORT and ACTION_DOWN are 0, and the intent actions are those strings. So the compiled behaviour is the same. I don't want to go further than this, such as pulling the duplicated market/install intent code into a helper or changing the user-facing text. That would mix a refactor into what should be a pure readability change. The `d51.G` calls and the `R.string` lookups stay as they are. The same clean-up is worth doing in `FrameLayoutFactory`, where `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Its explanatory comment can then shrink, because the constants carry the meaning.

There are no edge cases beyond making sure each constant matches the old literal exactly. In particular the masked action must be `ACTION_DOWN` and not `ACTION_POINTER_DOWN`, and the toast must be `LENGTH_SHORT` and not `LENGTH_LONG`. Existing tests should pass unchanged. If anything is added, it would be a check that a down event still sets dispatchState to 2 or 3 based on the callback's result, while later actions ignore that result. The share and rate paths should still launch the same intents.